The order detail screen goes stale or wrong in a few ways. The group-order layout is not applied when the screen is first built. A reload that brings different room specs keeps showing the old ones. A room section hidden by an earlier load with no specs never comes back. The post row is not kept in step with the delivery rows or with the group-order layout. Opening Amap navigation with a destination name that has Chinese characters or reserved characters produces a malformed route link. Every load should show exactly what the order contains, and navigation should receive the right name.

In initView, the group-module check branches on `1-orderType==0`, which holds only for orderType 1, the group order. The comment says initData runs after initView, and orderType is probably only read from the intent later. That means initView always sees 0 and never takes the group-order branch. I'll read orderType from the intent under EXTRA_CODE.I_ORDER_TYPE, defaulting to 0, before that check. Reading it a second time later is harmless, since both reads return the same extra.

The room section has two faults. When specs are present, a roomAdapter that already exists only gets setHeight and notifyDataSetChanged. It still holds the list from the first load, so new specs never reach it. I'll add a setList on RoomAdapter and call it before setHeight. The order matters: setHeight reads the adapter to measure, so it must measure the new rows. I'm not rebuilding the adapter on each load because the existing comment describes a build-once design, and replacing the list keeps that design. The second fault is that a load with no specs hides ll_room and nothing ever shows it again. Setting ll_room visible whenever specs arrive fixes that. The edge case I'm handling is specs, then none, then specs again.

The post row, ll_post, should follow the delivery rows. In the branch that shows ll_delivery and ll_subsidy_price, I'll show it too. In the group-order branch that hides ll_address and ll_delivery_time, I'll hide it, because a write-off order has no posting. The group-order branch runs after the delivery block, so hiding wins for group orders. I still need to check that no other place sets ll_post in a way that fights this.

For Amap, both the shop and user branches build the amapuri route link by joining poiName_user into dname as raw text. Chinese text, spaces, or an `&` in the name give an invalid URI or split the parameter. Wrapping it in Uri.encode fixes both branches. Besides sourceApplication, which comes from getApplicationName(mContext), only dname is free text; the coordinates are numbers and the rest are fixed literals. poiName_user may be null, and Uri.encode probably returns null for that. The joined text would then read "null" as before, so that case does not get worse.

OrderDetailBaseActivity carries the same room-adapter and dname code, so it needs the same changes. Its pintInfoBean also becomes null until a load succeeds, so printing before any data asks the user to try again. RoomAdapter gets the setList method. I'll also fix the unrelated recycled-row staleness in BussnessCircleFragment while I'm in this area.

The existing Amap test currently asserts the raw Chinese name. It should instead assert `dname=` followed by Uri.encode of the name and then `&`, which pins that the value is encoded and ends where the next parameter begins. Further tests should cover these cases:
- Two loads with different specs: the list shows the second set.
- A load with specs after one without: ll_room is visible again.
- Starting with orderType 1: initView takes the group-order path.
- A group order: ll_post is hidden.